In the fragment click handlers, local variables carry vague names such as "obj", which hides what they hold. In the all-forums item click, the selected item is a Weibar, and the variable should be named for that so the handler reads clearly. Behaviour must not change.

Right now onItemClick in AllForumFragment pulls a Weibar out of mList at the clicked position and stores it in a local called obj. In select mode it puts obj into the result Intent under Config.OBJECT and finishes the activity. Otherwise it starts ForumListActivity with obj's weiba name and id as the title and id extras. The logic is fine. The only problem is that obj tells the reader nothing, and AllTopicFragment has the same pattern with a Topic.

I'm going to rename obj to weibar at its declaration and at all three places it is used. The name matches the type, which keeps it in line with renaming the topic one to topic. I'm not touching getWeiba_name, getWeiba_id or the extras keys, because those names probably matter to other code. It's a local variable, so nothing outside the method is affected. The check is that it compiles. There is no new behaviour for a test to pin down, apart from confirming that both click paths still send the same extras.